The track log file class still relies on a couple of project-local helpers: a formatting helper, and a failure utility for rejecting bad file names. They should be replaced with the standard formatter and the project's common logging call. Formatting and invalid-name reporting should go through the shared, maintained paths, as the rest of the codebase is being moved onto them.

Right now TrackLogFile keeps a static FORMAT_HELPER built from a local FormatHelper class. Its constructor matches the file name against FILE_NAME_PATTERN. When the name doesn't match, it calls Failures.fail with the message "Invalid track log file: " and the name as separate arguments, then does `throw null`. Other files are moving off similar local helpers too, for example StringUtils2 going to Strings and Vector3 going to Vector3D. I want this class to stop depending on FormatHelper and Failures as well.

I'll make FORMAT_HELPER a java.util.Formatter. Any callers that use FormatHelper-specific methods probably need a look. For the bad-name case I'll call Log2.illegalArgument with the message built by concatenation, and keep the `throw null` after it so the constructor still can't fall through and leave trackNumber unset. A test should pass a file whose name doesn't match and check that construction throws instead of returning an object.